In ScreenBase, the field `view` holding the MainScreen is named so generically that subclasses calling `view.show(...)`, `view.hide()` or reading `view.active` and `view.mode` don't show it is the message box. It should carry a name that says what it is, to make the screen classes easier to read.

ScreenBase has a public `view` field of type MainScreen, set from a constructor parameter also called `view`. It sits next to `roomView`, `ticker` and `menu`, so the bare name hides its role. Subclasses only ever use it to show or hide a message with text and a slot or mode, or to check `active` and `mode`. That is message-box behaviour, so I'll rename the field and the constructor parameter to `messageBox`. The type keeps its name, and so does the constructor's argument order. A getter would still leave the vague field name, and a local alias in each subclass would spread the confusion, so I'm doing a straight rename.

Since the field is public, every reference has to move with it. That means the `view` and `this.view` uses in MainMenuScene, TutorialScene, ChoiceMenu, ActionMenu, PlayerMenu, BattleScreen2 and ConfirmScreen. I also need to check for any other subclass or outside code that reads the field. Behaviour must stay identical, so a successful compile is the main check.